The generated binding base classes, including the smart home settings form, extend a base class with an unclear name (b4.k), and one extends a different ViewDataBinding. None of them can be inflated directly from their layout. Callers need a uniform way to inflate each binding from its own layout with the default binding component, and all of them should share a common, clearly named base.

Right now SmartHomeSettingsBinding extends b4.k, and so do most of its siblings: LogoHeaderBinding, ErrorMessageBinding, AccessListBinding and others. WebViewBaseBinding instead extends a ViewDataBinding imported from a package named binding. The classes only hold their view fields and abstract setters such as setViewModel, so every caller has to inflate the layout and construct or look up the binding itself. I'll move them all onto core.BaseDataBinding and give each a static inflate(LayoutInflater, ViewGroup, boolean). That method calls inflateInternal with the class's own layout, here R.layout.fragment_smart_home_settings, and DataBindingUtil.getDefaultComponent(). I'm assuming BaseDataBinding provides inflateInternal and keeps the same (int, View, Object) constructor the subclasses already call through super. I need to check that.

A static factory per class keeps the layout id next to the binding that owns it, which is simpler than making callers pass layout ids around. The layout-to-binding pairing needs care. ErrorMessageBinding maps to list_item_smart_home_event, which looks odd, and that mismatch should be confirmed. Tests should check that each inflate returns the correct binding type and that attachToRoot is honoured.